Two fields carry misleading names. On the splash ad state, the value named as a bid price is really the count of failed loads that drives the retry back-off. On the ad manager, a generic `count` actually decides whether the banner sits at the bottom or the top. Readers and tests misread both. Rename them and their accessors so the names say what they mean, with no change in behaviour.

In the event forwarder, the failure path increments `adState.bidPrice` whenever the unit id is non-empty. The delay is then computed as 2 raised to min(6.0, bidPrice) seconds, and the loaded path resets the field to 0.0. So the field is purely a failure counter for exponential back-off, and nothing about it is a price. The accessors `setBidPrice` and `getBidPrice` carry the same misleading name. Separately, `AdManager.count` is set from the `offset` argument of `showBanner`, and BannerAdController uses it to pick Gravity.BOTTOM when it is 0 and TOP otherwise, so it is a banner location, not a count.

I'm doing a pure rename: `retryCount` along with its getter and setter, `bannerLocation`, and a `location` parameter for `showBanner` and `showBannerLater`. I'm keeping the Double type so the arithmetic with `pow` and `minOf` stays untouched. Every reference has to move together, including the forwarder's log line and the tests in AdRulesTest and BannerJobTest. The tests should still assert that the retry count stays 0.0 for an empty unit id, and that the banner location is 0 for bottom and 1 for top.